The invoice category binding names its views generically: the list is itemList and the text view is titleText. Those names say nothing about the screen's purpose, since the list holds invoices and the text shows when there are none. Callers should get fields named for that role, matching the other bindings being renamed.

Right now RecyclerTextBinding stores the RecyclerView it receives as itemList and the first TextView as titleText. The constructor takes a constraintLayout, a second TextView and another View, and drops all three. The generic names are the problem. This binding belongs to InvoiceCategoryVM, so the list is an invoice list and the text view is probably the empty-state message. That makes invoiceList and emptyText the honest names. Several other binding classes are moving from generic names like titleText and itemList to screen-specific ones, and this one should follow the same pattern.

I'm renaming only the two public fields and their assignments. The constructor signature and the dropped arguments stay exactly as they are, so whatever builds the binding keeps working. Anything that reads binding.itemList or binding.titleText for this class, such as activities, fragments or adapters, has to switch to the new names. I still need to search the project for those usages. A compile plus a quick check that the list still gets its adapter and the empty text still toggles would cover this.